On a guide's map, the pins that mark bookmarked POIs do not follow the user's bookmarks. After a POI is bookmarked or un-bookmarked elsewhere in the app, the map keeps showing the old colours. The guide's Bookmarks tab has the same staleness. Both places should show the user's current bookmarks for that guide, so the map and the Bookmarks tab always agree with each other and with what the user just did. Otherwise the pin colours mislead people about what they have saved.

Right now the map composable takes its bookmarked set from model.bookmarksStateFlow.value.allPOIS on the TorraNorViewModel. It uses that nullable list as a key for the LaunchedEffect that rebuilds the annotations, and it checks each POI with bookmarked?.any { it.id == poi.id } == true. The Bookmarks tab reads the same TorraNorViewModel snapshot and then filters poisForGuideStateFlow against it. Nothing in that path is told when the user's bookmarks change. My guess is that the list is filled once, which would be why both screens go stale.

BookmarkViewModel already collects getAllBookmarksUseCase.load() and reloads on every emission. I'll have it remember the db and jsonFolder given to loadGuidePois and call it again on each emission. Then I'll wrap it in a small composable, guideBookmarks(guide), that starts the load in a LaunchedEffect keyed on the guide and returns guidePois.value.allPOIS.orEmpty(). The Bookmarks tab and the map both call it. I won't patch TorraNorViewModel to listen to bookmarks as well, because that would keep two sources of truth. WelsaTraView needs a new guide: AlsaVia parameter, and WelsaTraScreen passes its guide into it. The result is a non-null list, so the check becomes a plain any.

There are edge cases. loadGuidePois starts a new coroutine per call, and calls can overlap; whichever finishes last sets guidePois. The returned list is a key of the map's LaunchedEffect, so each emission rebuilds the pins. An empty list has to mean "no bookmarks", which it does after orEmpty(). A UI test should bookmark a guide POI, go back, see it listed on the Bookmark tab, open it, take the bookmark off, return, and then wait for "No bookmarks in this guide yet".